The argument-validation test for the arc slider asserts more than it should. Besides checking that bad arguments to the gradient and paint holders are rejected, it pins how the paint holder treats mask bit 2. That is not part of the contract we want to freeze. The test should cover only rejection of invalid arguments.

Right now the validation test in ArcSliderTest does two things. It checks that HueGradient and Paints throw IllegalArgumentException for null or inconsistent inputs. Then it builds Paints(shader, null, 2) and uses assertSame to check that shaderPaint is the same instance passed in. Its comment says mask bit 2 fills in the missing indicator paint. That last check is about construction behaviour, not validation. It ties the test to the exact instance-keeping detail of the mask-2 path, so any change to how Paints fills in or copies paints would break an unrelated validation test.

I will drop that block and its comment, and keep every assertThrows case as it is. Once it is gone, the assertSame import is unused, so I will remove it too. I am leaving no replacement assertion here. If the mask-2 fill-in behaviour needs coverage, it probably belongs in its own test, which still needs a look. After this, the test pins only that null paints with masks 0 and 1, and the bad HueGradient arguments, are rejected.